In FeedbackDialogFragment, the follow-up dialog for the remaining feedbacks is held in a local called rateDialogFragment. That name suggests a RateDialogFragment when the object is actually another FeedbackDialogFragment, which misleads readers. The variable should say what it holds. Behaviour must not change.

When feedbacks remain, the current code opens a transaction on the support fragment manager. It builds a new FeedbackDialogFragment from feedbacksRest with a color of 0 and shows it. The local is named rateDialogFragment, and the show tag is RateDialogFragment.class.getSimpleName(). Next to that tag, the variable name makes it look as if a rate dialog is being chained here. I'll rename the local to nextDialog, which says it is the next feedback dialog in the sequence. This fits with the tidy-up of local naming going on elsewhere in the codebase.

I'm deliberately keeping the tag string as it is. Other code may look up the fragment by that tag through findFragmentByTag, and changing it could break that. Whether it should become FeedbackDialogFragment's simple name still needs a look across the project, and that would be a separate change. This is a pure rename inside one method, so nothing else needs to change. No new test is needed, but any existing test of the chained dialog sequence should still pass.